The share-by-email code in DropboxFragment spells out `android.content.Intent` in full, even though `Intent` is already used by its short name a line above. The same happens in the other share helpers. This makes the code noisy and inconsistent. The cleanup should make them read uniformly and leave behaviour exactly the same.

In the DropboxFragment share method, `Intent` is already used unqualified for the constructor, `Intent.ACTION_SEND` and `Intent.createChooser`. So `Intent` is plainly imported or otherwise resolvable there. The three `putExtra` calls still spell out `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. They refer to the same class, so dropping the prefix changes nothing at runtime. The recipient array with one empty string, the empty subject, the message text and the "Send mail..." chooser all stay as they are.

I'm doing this as part of a wider tidy-up. The other email helpers get the same treatment, along with other redundant code: long Drive `File` names, a duplicated `setMediaController` call, an unused `DisplayImageOptions` and dead `String.valueOf` wrappers. That keeps the share code consistent everywhere. It compiles as long as `Intent` resolves in each file, and it already does. There is no new behaviour to test. A quick check that the chooser still opens with the message prefilled is enough.